Several appointment screens look up the phone and email notification entries by the bare numbers 1 and 2. These numbers appear in click handlers, input validation, dialog setup and the validatePhone/validateMail checks. Nothing ties them to the notifications spinner that defines that order, so a reader has to trust comments. Any change to the spinner's ordering would silently break these screens. The phone and email positions should be defined once, next to the spinner, and every screen should refer to them by name. Behaviour should stay exactly the same.

In AffiliateAppointmentsQueryActivity the phone and email notifications are handled through hard-coded positions. onPhoneClick sets selectedNotificationIndex to 1. It then opens dialog type 4, prefilled from currentAppointment.getNotifications().get(1), and passes 1 as the trailing argument. onMailClick does the same with 2. The set-data handler compares selectedNotificationIndex against 1 and 2 to pick phone or email validation. An invalid non-empty value, or null, opens a warning and returns early so the input dialog stays open. An empty string is accepted, which clears the entry. validatePhone and validateMail read positions 1 and 2 and treat null, the text "null", and blank values as absent.

The numbers themselves are not wrong. They are just unexplained. Their meaning lives only in comments such as "Index 1 is the phone entry". The ordering they depend on belongs to SVNotificationsSpinner, which builds the notifications list. AffiliateAssignmentActivity, AmbulatoryCancelActivity and AmbulatoryAssignActivity repeat the same literals. They use them in setDataInNotificationIndex, in get(...).setWasSent, and in their own validation. If the spinner ever reorders its entries, every one of these call sites has to be found by hand.

I'll put named phone and mail positions on the spinner, as PHONE_INDEX and MAIL_INDEX in a nested INotificationsConstants. Each screen then refers to them through SVNotificationsSpinner.INotificationsConstants, which means importing SVNotificationsSpinner here. I could declare local constants in each activity, or add them to the shared IConstants used for validation results. Local copies would just duplicate the magic numbers in four places. IConstants is about other concerns. Keeping the positions next to the class that creates the list keeps the definition and its users together. I don't want to add accessor methods like getPhoneNotification() either. The existing code passes the index itself into openDialog and compares it in the handler, so a plain int constant fits every current use.

The main thing to get right is consistency within one flow. The value stored in selectedNotificationIndex must match the one passed to openDialog, the one compared in the set-data handler, and the one used in validatePhone and validateMail. If any one of these stays a literal while the others use the constant, things still work only as long as the constant equals that literal. That is a trap for later. So I'll replace every occurrence in this class: both click handlers, both prefill lookups, both dialog arguments, both handler comparisons, and both validators. The constants probably need to keep the values 1 and 2. That is what the spinner builds today, and the ambulatory screens feed data into those same slots, so I'll check the spinner's list construction before settling on them. The validation rules stay as they are: empty accepted, null rejected, "null" and blank treated as absent. The dialog messages stay unchanged too. The comments mentioning "index 1" and "index 2" remain; they are still accurate, just less necessary.

Other screens must move in step. AffiliateAssignmentActivity, AmbulatoryCancelActivity and AmbulatoryAssignActivity all address the same slots with literals. There may be further users of getNotifications() or setDataInNotificationIndex elsewhere. Those still need a search, so that no literal 1 or 2 meaning phone or email is left behind.

A test should check that onPhoneClick and onMailClick leave selectedNotificationIndex equal to the phone and mail constants. It should also check that the prefilled value comes from the matching notification. In the set-data handler it should cover several cases: an invalid phone keeps the dialog open with the phone warning, an empty phone is stored, and the same two cases for email. validatePhone and validateMail should return false for null, "null", and whitespace, and true for real data. Finally, a check that the spinner's entries at those constants really are the phone and email notifications would catch any future reordering.